On the text art screen the tab buttons, the font list and the shade pickers are wired to the wrong resources. When Font, Color or Shades is picked, the other two tabs get a menu-copy icon as their background instead of a plain unselected tab look. The extra English font names and paths, and the candy, hot-metal and text shade image sets, are read from ids that are dimensions rather than arrays, so these features probably fail or show nothing. Each of these should load the app's own tab background, font arrays and shade image arrays.

Each tab click handler in TextArtActivity_New, and the initial setup, sets the chosen button's background to R.drawable.btn_tab_selected. The other two buttons get com.facebook.ads.R.drawable.abc_ic_menu_copy_mtrl_am_alpha. The font loading, which runs only when Locale.getDefault().getLanguage() is "en", calls getStringArray on com.facebook.ads.R.dimen.abc_action_bar_default_height_material for names and abc_alert_dialog_button_bar_height for paths. The shade category switch calls obtainTypedArray on more dimen ids from that same package. Why these ids are used here is unclear, but they do not match what the code does with them.

The visual bug comes from the unselected-tab id, which names an action-bar copy icon and not a tab state. The loading bugs are worse. Asking Resources for a string array or typed array with the id of a dimension probably throws Resources.NotFoundException or returns nothing useful. The font list and the shade grid depend on those arrays, so the English font path and every shade category are probably broken.

The fix is to point every call at resources in the app's own R, named for what they hold. That means R.drawable.btn_tab_unselected for the unselected tab, next to the existing btn_tab_selected. It means R.array.textart_font_names and R.array.textart_font_paths for the fonts, and R.array.textart_candy_shades, textart_hot_metal_shades and textart_text_shades for the three shade categories. I could instead keep relying on the library's generated ids and hope they hold the right data. That is fragile and does not describe the content, and a rebuilt library can reassign ids at any time. Owning the resources also makes the selected/unselected pair consistent. I still need to check that the drawable and all five arrays exist in the app's resources, and add any that are missing.

Some edge cases need care. The code already says it assumes the name and path arrays have the same length: a longer name array throws, and a longer path array has its extra entries ignored. So the two arrays must be kept in step, one path per name. The paths are probably asset paths like fonts/X.ttf, and FontManager.getTypeFace falls back to createFromAsset when the path is not a file. It returns null when loading fails, and FontUtils turns that null into Typeface.DEFAULT, so a bad entry degrades to the default font rather than crashing there. In the shade switch, the default branch keeps falling back to the candy set, the same as case 1. Each shade array must be a typed array of drawable references so that obtainTypedArray can resolve them.

Other code shares the same wrong ids. StickerActivityFreeCollage reads its font list from the same dimen id, so it should use R.array.textart_font_names as well. It also loads its slide animations from layout ids, which should become R.anim.slide_in_bottom and R.anim.slide_out_bottom. FontManager, FontUtils and RoundedImageView in the app's packages back the font and image handling these screens rely on.

A test should check that each new id resolves to the right kind of resource. The drawable should be a drawable, and getStringArray on both font arrays should return non-empty arrays of equal length. obtainTypedArray on each shade array should give entries whose resource ids are drawables. A UI check should tap each of the three tabs and confirm that exactly one has the selected background while the other two use btn_tab_unselected. With an English locale, the font list should fill without an exception.